Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 11. The reader has to know which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is readable and lint-friendly, with no change in behaviour.

In ExperienceFeedbackActivity's photo picker, the camera branch uses the FileProvider content Uri when SDK_INT >= 24. The gallery branch picks between SELECT_PIC_KITKAT and PHOTO_WITH_GALLERY using SDK_INT >= 19. Nothing is broken. The problem is that 24 and 19 are magic numbers, and the same pattern is copied into the other photo-picking activities and the clipboard helpers. I plan to swap each literal for its constant: N for 24, KITKAT for 19, and HONEYCOMB for 11. VERSION_CODES.N is 24 and KITKAT is 19, so the thresholds stay exactly the same.

I keep each operator as it is. The clipboard checks use a strict > HONEYCOMB. That is odd given that ClipData arrives in API 11, but "tidying" it to >= would quietly change behaviour. I leave it for a separate look. BasicInfoActivity uses the fully qualified android.os.Build, so its constant needs the same qualification. No tests are needed beyond a compile and a quick check of camera and gallery capture on a device running API 24 or higher.